The cache-state refresh pass in this task no longer matches the cache service it drives, and the other refresh tasks that do the same job are in the same state. Each one calls the service with its own names for the same operations and reads its gating conditions through its own helper. The refresh passes should all use the cache service's current, shared vocabulary and a single shared check for whether caching and downloading may proceed. Then the per-item cache flags and playback states (PLAYING, STREAMING, PAUSED, STOPPED) are kept in sync the same way everywhere.

Right now the pass reads two booleans once, `wifi` and `mobile`, from `NetworkState.isWifiConnected()` and `NetworkState.isMobileConnected()`. It then walks the playlist. For each item the cache service knows through `contains(url)`, it fetches the entry with `get(url)`. If `isEnabled()` holds and `wifi` together with `Audio95636.isCacheAllowed` does not, it clears the flag with `setEnabled(url, false)` and sets `result`. Queued items that are cacheable and not yet complete are handed on with `setDownloading(url, false, false)` when `mobile` is true. PLAYING or STREAMING marks on anything other than the service's current item of this playlist are reset to STOPPED with `setState`. The current item then gets STREAMING, PLAYING or PAUSED from the audio service. When no audio service is bound, the second loop only does the flag-clearing part.

The problem is that the sibling tasks each spell the same cache operations differently. They use `isPending`/`setPending`, `isMarkedForDeletion`/`setMarkedForDeletion`, `isDownloading`/`setDownloading`, `startDownload`, `updateQueue`, and `get` next to `getItem`. They also read two conditions from differently named `NetworkState` methods. I am moving all of them to one set of calls: `hasItem`, `getItem`, `isDownloaded`/`setDownloaded`, `download` and `setStatus`. The two booleans come from `StorageCheck.isReadable()` and `StorageCheck.isWritable()`. I could keep a per-task adapter or leave `NetworkState` in place for this file alone. But the point is that every refresh pass sees the same conditions and speaks to the service the same way, so this file gets the same treatment as the others rather than a shim.

This swap changes what the gates mean, and I want to be honest about it. `wifi` now reflects readability from `StorageCheck`, and `mobile` reflects writability. So clearing the cache flag now follows `isReadable()` combined with `isCacheAllowed`, and handing queued items to `download` follows `isWritable()`. The local names `wifi` and `mobile` and the comment about Wi-Fi no longer describe what is read. They probably want renaming or rewording so the next reader is not misled. I keep the read-once-per-run structure, so every item in a pass still sees the same two values.

Edge cases stay structurally the same. A null playlist item is skipped. An entry the service does not hold is left alone apart from the current-item state update. The queued branch still does not set `result`, so a hand-off alone does not trigger a redraw. The reset to STOPPED still applies only to PLAYING or STREAMING entries. Beyond the three tasks alongside this one, the service class and `StorageCheck` still need a look. I have to confirm that `download` takes the same three arguments as the old calls and that `setDownloaded` clears the same flag that `isDownloaded` reports. Any other callers of the old names need the same update.

A test should fix the outcomes per branch. A downloaded entry is cleared, and `result` becomes true, when readability is false or `isCacheAllowed` refuses. A queued, incomplete, cacheable item is passed to `download` only when writability is true, and `result` is left unchanged. A stale PLAYING mark on a non-current item becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED to match the audio service. With no audio service bound, only the flag-clearing happens.